When a link is opened while the main screen is already running, the app does not show that link's detail page, apparently because the link is read from the old launch intent. The new link should open its own detail, such as the works detail for a type-3 item.

Today BaseActivity.onNewIntent calls super.onNewIntent and then passes getIntent().getData() to LinkParser.execute. Since getIntent() keeps returning the intent the activity was first launched with, a running MainActivityII that gets a new view intent parses the old launch data rather than the new link. The comment there says new-intent data is routed through LinkParser, but the routing uses the stale intent. The smallest fix is to call setIntent(intent) before the parse, which also suits any later code that reads getIntent(). Passing intent.getData() straight to the parser would fix the routing alone, but getIntent() would still go stale.

I want a SectionBTest case that pins this down. It opens MainActivityII, sets it up, drains any activities it starts on launch, and then sends a new ACTION_VIEW intent with lantavel://app/detail?dataId=31&dataType=3 through newIntent. After idling, it asserts that the next started activity is WorksActivity.